On the notifications screen the layout comes out wrong on devices where the shared screen-size values arrive with the long and short edges swapped relative to how the screen is drawn. The main frame, the side panel, the list rows, the close button, the divider and the action buttons are scaled along the wrong axis. Elements come out squeezed or stretched, and the panel and list don't fill the space they should. Every element should scale from the 1280x720 reference design, so the screen looks the same on 1920x1080 and other landscape displays.

The notifications activity sizes everything by hand from a 1280x720 reference design. Horizontal quantities such as widths and left or right margins are computed as screen.screenWidth times a reference value over 1280. Vertical quantities such as row height and top or bottom margins are computed as screen.screenHeight times a reference value over 720. The same pattern runs through the dialog-style block near the top, the list adapter's row sizing, and the right-anchored panel with its close button, title, divider, list and bottom button. Derived heights keep fixed ratios off the computed width: 77/177 for the button, 61/120 for the accept/block/ignore buttons, and 83/84 for the close button.

The distortion has one cause. The values in the screen helper probably come with the long edge in screenHeight and the short edge in screenWidth, while this activity draws in landscape. So every "divide by 1280" term is fed the short edge and every "divide by 720" term is fed the long edge. The main frame shows it most clearly. It multiplies and divides by the same number, so it is just the raw screen size, and it ends up sized with the axes the wrong way round. Everything proportional inherits the same swap.

My fix swaps the two fields throughout this activity. Every term over 1280 takes screenHeight and every term over 720 takes screenWidth. The reference constants and ratio formulas stay exactly as they are, so the design proportions stay intact. I'm choosing not to change how the shared helper fills its fields. Other screens probably read those fields too and may already compensate or run in a different orientation, so changing the helper could break layouts I'm not touching here. Whether any other activity needs the same correction still needs a look. Reading display metrics fresh in this activity would also work, but it would add a second source of truth next to the helper.

A few details need care during the swap. The title's leftMargin is width*2 and has to be set while width still holds the close-button width, before width is reassigned to the divider width. I keep that ordering. The list and the no-data text share one params object, so both take the divider's width and the top margin set below it. Integer division still truncates the same way, so sizes within a pixel of the comments are expected. The comments speak of "1920 width" and a "1080-high screen" in terms of the visible landscape screen. They stay accurate about what appears on screen, even though the field feeding the long edge is now screenHeight.

No other code in this file should need changes, because all the sizing funnels through these expressions. I will scan for any remaining screenWidth term over 720 or screenHeight term over 1280 that I might have missed.

A test should pin down concrete sizes for a helper reporting screenHeight 1920 and screenWidth 1080. It should check a row height of 232, a panel width of 1195, an action button width of 165 with height 83, and a 177:77 button of 265 by 115. It should also check a close button width of 126 and a title left margin of 252. It should also check that the main frame ends up 1920 wide and 1080 high.